The input-tips callback in the address search screen checks for success against a bare 1000. Readers have to know that this is the map SDK's success code, and a comment is needed to explain it. The check should say what it means by using the SDK's named success code, matching the other map callbacks.

Right now the input-tips callback compares rCode == 1000 and depends on a comment to explain that 1000 is the map service's success code. If it is anything else, the list stays as it is. The magic number is the problem. The SDK already exposes AMapException.CODE_AMAP_SUCCESS, and the route-search callbacks in the other activities are getting the same treatment, along with RouteSearch.DrivingDefault in place of the bare 0, RESULT_OK and Color.WHITE. Using the SDK constant keeps this check consistent with those and documents itself.

The change is to import AMapException and compare against its success constant. Behaviour should stay the same as long as the constant is 1000 in the SDK version in use, which is probably true given the existing comment. The code inside the branch does not change: empty or null tip lists and tips without coordinates are handled as before. A test should feed the callback the success code with tips and with a failure code, then check that the list updates only in the first case.